The main activity is cluttered with casts that no longer do anything. Views are cast to their own types on every lookup. Values from the data store are cast to raw ArrayList or Stage before use. Null arguments are wrapped in Object casts. This noise hides the real logic of the stage pager, standings, scorers and drawer code, and raw casts hide type errors the compiler could otherwise catch. The same pattern shows up in the fragment base class, the sliding tab layout and the activity's tests. The wanted outcome is the same code without redundant casts and with no change in behaviour.

Right now the activity casts almost every view lookup to its concrete type: the toolbar, the pager, the SlidingTabLayout, the header buttons, the NumberPicker, the drawer's ExpandableListView and DrawerLayout, the SearchView and its inner text field, and the AdView. findViewById is generic in the platform and support libraries this project builds against, so the target type is inferred from the assignment and these casts add nothing. The one spot that used a cast to call a method, the ImageButton cast on the notifications button, only calls setOnClickListener, which any View has. That lets me drop that cast and not assign the result at all.

The data-store casts are a different case, and I have to be careful with them. The code casts getStandings().get(currentStage) and getScorers().get(currentStage) to a raw ArrayList before calling size(), casts getStages().get(i) to Stage, and casts getStageMatches().get(currentStage) to ArrayList before passing it to hasLiveMatches. Those casts are only redundant if the DataStore getters return properly parameterized types, a map of stage number to typed list and a typed list of Stage. I need to check the DataStore signatures before I remove anything. If any getter still returns a raw collection, removing the cast turns into a compile error, or it leaves a raw type that quietly loses the element type.

The Object casts on setData and the Competition cast on putCompetition's null argument need the most thought. A cast on null usually exists to pick one overload out of several. If DataFragment, or the concrete matches, standings and scorers fragments, have more than one setData overload, a bare null becomes ambiguous or binds to a different method. The same goes for putCompetition(0, null). So before dropping these I want to confirm there is a single applicable signature for each. The standings calls also pass a real value through an Object cast, and that only makes sense if an overload was being steered. If setData is one method taking the fragment's list type, the casts can go and the runtime call stays exactly the same.

I am choosing to remove casts rather than add typed helper methods or local variables for the repeated DataStore.getInstance().getStandings().get(currentStage) chains. That would be a worthwhile refactor, but it changes structure, and this pass should stay mechanical. The logic stays exactly as it is: the null and empty checks, the range guard before looking up the stage by currentStage - 1, and the order of the branches. The debug println lines in instantiateItem also stay. Cleaning those up is a separate concern.

The same redundant view casts appear in DataFragment's onCreateView for the list and message views, in SlidingTabLayout for the tab title TextView, and in the activity's tests for the drawer and search view. I plan to apply the same treatment there so the codebase is consistent. One test line keeps its explicit SearchView cast because it calls setQuery directly on the lookup result, with no assignment to infer from. Without the cast, the inferred type would only be View, and setQuery would not resolve.

None of this should change behaviour, so the main check is that everything compiles with no new unchecked or ambiguity warnings, and that the existing activity tests still pass. That covers the drawer search filtering, expanded groups without a category, and stage selection. If some setData overload turns out to matter, a test should pin down that a null store clears each fragment, so that the right overload is still the one being called.